The fields on LivingRoomMessageEvent carry names that are inconsistent or unclear, such as payload, notice, messageType, userActivityPrivileges and forbidNick. We want clearer names throughout, and every producer and consumer of the event, including the burst-bonus view holder, has to keep compiling and behaving exactly as before.

The burst-bonus view holder's bind checks whether event.payload is a NikoLivingRoomBurstBroadcastBean, casts it, and builds the award text. It starts with the expiry hours when getiExpire() is above zero. LivingRoomMessageEvent's fields are being renamed to clearer names. In the dispatcher, notice becomes messageNotice, messageType becomes type, userActivityPrivileges becomes senderPrivileges and forbidNick becomes targetName. The payload field here becomes data, so this holder has to read event.data in both the instanceof check and the cast.

I rename rather than keep the old fields as aliases. Two fields holding the same value would drift apart, and the dispatcher would need to write both. The change is mechanical: the instanceof guard still skips events whose data is something else, and the award-text logic stays untouched. Every other reader and writer of payload, including the code that fills it for burst broadcasts, probably needs the same rename and still needs a look. A test should confirm that an event whose data holds a burst bean still renders the expiry text.